The nested loops that walk the ALLFile and File elements in the XML parser use awkward local names. One variable is capitalised like a type, and another repeats "File". That makes the parsing code harder to read and maintain. The names should follow Java conventions and read clearly, with no change in behaviour.

In ParseXml, the outer loop walks every "ALLFile" child of rootElt and keeps the current one in a local called ALLFile. That capitalised name looks like a class or constant. The inner loop walks each "File" child into fileFileElement, and the word "File" is doubled for no reason. The element iterator it2 then walks that element's children. I want lower camel case, so ALLFile becomes allFile. I also want fileFileElement to become fileElement, which says exactly what it holds.

I am choosing a pure rename over restructuring the loops, for example converting them to enhanced for-loops or generics. A pure rename keeps the parsing identical and the change trivial to review. Both names are locals scoped to these loops, so every use must be updated together: the elements("File") call and the elementIterator() call. No other code refers to them. An existing parse test, if one exists, should still pass unchanged.